The split editor entry point z5.f takes its split mode and split result through opaque base types, v21 and y21. It then casts them to SplitMode and SplitResult before forwarding. The callers should pass the real types, so the signature documents itself and a wrong argument fails at compile time rather than at a cast.

Today z5.f declares mode as v21 and result as y21. It casts them to SplitMode and SplitResult when it calls SplitScreensKt.splitForm. The only reason those casts compile is that SplitMode implements v21 and SplitResult extends y21. Those marker supertypes seem to add nothing. SplitOk also goes through an x21 layer whose super(total, shares) call only copies the same fields again. I am dropping that hierarchy: SplitResult becomes a plain abstract class, SplitMode a plain enum, and SplitOk extends SplitResult directly. Once that is done, the casts in z5.f no longer compile. The parameters have to become SplitMode and SplitResult, and then the values go straight to splitForm. I could keep the supertypes and the casts, but that leaves the risk of a ClassCastException at runtime.

ExpenseFormScreen stores splitResult and passes it to z5.f, so its field and constructor must take SplitResult. I am also retyping its store to ServiceLocator. Any other code that still names v21, y21 or x21 needs a look. A test should render the split editor with each SplitMode, and with both a SplitOk and a non-ok result, to confirm they reach splitForm unchanged.